The info-agree dialog's text setup reuses the name `infoStr` for the SW_INFO_TEXT lookup, clashing with the default text of the same name set just before. This should be untangled so the default text and the metadata override are clearly separate, and the behaviour stays as described.

Right now the dialog sets `contentView` to the default `infoStr`, then declares a new `String infoStr` holding the SW_INFO_TEXT metadata value and uses it only when `TextUtils.isEmpty` says it is non-empty. Where the default `infoStr` comes from still needs a look. If it is an earlier local in the same method, the second declaration will not compile. If it is a field, the new local silently shadows it, so the two names mean different things a few lines apart. Either way the comment ("default text is set first and replaced only when SW_INFO_TEXT holds non-empty text") is hard to check against the code.

I'll give the metadata value its own name, `metaDataInfoStr`, and leave the logic alone: the default is still shown when the metadata is null or empty, and the metadata text is shown otherwise. In the same spirit, `mainAf` in SWStarterActivity's `toGame` becomes `gameActivityName`. A test should check both cases: no metadata keeps the default text, and non-empty metadata replaces it.